The crop disease library's filter has two faults. After the screen is recreated, for example on rotation, applying a stage or month filter no longer narrows the problems shown. Separately, if a stage is chosen, the filter reopened, and a different label picked while the earlier choice sits below the fold, scrolling down shows the earlier label still ticked, so two labels look chosen at once. Filtering should keep working after recreation, and exactly one label should ever be checked. The disease library tests should cover both cases.

The existing test in DiseaseLibraryTest filters the onion library, clears the filter, and checks that both problems come back. It never recreates the activity, so it cannot catch the rotation fault. On the activity side, the filter acts on the list and grid fragments it holds in mListFragment and mGridFragment. After recreation, the ViewPager shows the fragments the FragmentManager restored, not the ones the activity has just built and stored. So the filter probably updates fragments nobody sees. The fix I want is for the pager Adapter to override instantiateItem and reassign mListFragment or mGridFragment from whatever it really returns for TAB_LIST and TAB_GRID. That means Adapter can no longer be a static nested class, and a TAB_LIST constant is needed next to TAB_GRID. I prefer this to re-creating or looking up fragments by tag, because instantiateItem is the single point where the pager decides which fragment is shown.

To check that path, I extend the existing test. I save the instance state of the current activity through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh CropDiseaseActivity with Robolectric.buildActivity, passing the same intent and calling setup with the saved Bundle. I wait for its recycler to show both problems, filter on "January", and expect one row. Before the adapter fix this should stay at two rows.

The second fault is in FilterItemSimpleAdapter. When a radio is clicked, the loop that clears radioSelected on every CDFilterLabelModel currently sits inside the block that deals with lastCheckedRadio. That block is probably guarded by lastCheckedRadio being set. In a freshly opened dialog nothing has been clicked yet, so the models are never reset. The earlier choice keeps radioSelected true and is bound as checked when it scrolls into view. Moving the reset loop out of that block, so it runs on every click, keeps the model to a single selection no matter which views happen to exist. The unchecking of the old view stays where it is.

The new test, aLabelChosenAfterAnotherOneOutOfViewIsTheOnlyOneChecked, applies "Bulb formation", reopens the filter with the action_filter menu item, and clicks "January". It then asserts that the "Bulb formation" radio is not checked. The test comment assumes the dialog opens at its top with that stage below the fold, so finding that radio means scrolling.

That drives the helper refactor. The old loop inside filter only searched the children currently attached to the RecyclerView and asserted found. I pull it into a radio(dialog, label) helper that returns the CompoundButton. It makes a first pass over the attached children. If the label is not there, it scrolls to the adapter's last position, lets the main looper run through waitFor with an always-true condition, and searches again. If the label is still missing, it throws an AssertionError naming the label. Scrolling straight to the end is a blunt choice and works only while the label list is short enough that the end covers everything off-screen. A per-position scroll would be more general, but this is enough for the onion data.

The filter helper then simply calls radio(...).performClick() for a label and keeps the Clear All path through imageDismiss. The new imports Bundle, CompoundButton, InstrumentationRegistry and Robolectric support all this. What the tests must pin down is that filtering narrows the list after recreation, and that only the newest label stays checked when the old one was off-screen.